Every stub-server test has to wrap the server rule in a rule chain with a port-freeing helper. Some tests use FreePort, others PortFree. The boilerplate is easy to get wrong. Declaring the stub server rule alone should be enough for the port to be ready.

Today this punch card test keeps `StubServerRule` as a plain field. It then registers a `RuleChain` that puts `FreePort` outermost and the server rule inside it. The purpose is that the port is released before the server starts. Other test classes do the same thing in a different way, through `PortFree.around(rule)`. So there are two helpers with one job, and every test must remember the ordering. A test that annotates the server rule directly would skip the port step. I want the server rule to own that step itself. Then each test declares only `@Rule public StubServerRule rule`, and the `RuleChain` import goes away.

Other changes follow from this. `StubServerRule` probably needs to free the port at the start of its own setup, before it binds, to keep the order the chain gave. The `FreePort` and `PortFree` helpers can then probably be removed once nothing uses them. I will check for other callers first. Every test class using either pattern needs the same one-line rule. A test should pin down that the server binds cleanly when test classes run one after another in the same JVM.